The upload logic that sends video through OkHttp has redundant casts in its failure paths. Exception messages and response body messages are already strings, yet each is cast to String before use. These casts add noise and draw compiler and lint warnings. They should be cleaned up as part of a wider sweep of such casts across the app, and behaviour must stay exactly the same.

In both request callbacks of BusinessUploadVideoForOkhttpLogic, the onFailure handler builds an ErrorInfo with code -1. It passes the result of exception.getLocalizedMessage() through a (String) cast before calling setErrorMsg. The non-success branch does the same to entity.getMsg() before wrapping it in a new HttpClientException. getLocalizedMessage already returns String. getMsg probably does too, since the cast compiles as an identity conversion and the sibling cleanups treat it that way, but I'll confirm its declared type. If it does, each cast is a no-op. Removing it changes no bytecode behaviour, null messages still pass through as null, and the -1 code and the delegate call stay the same.

I'm only removing the casts. I'm not restructuring the duplicated failure handling, because the two callbacks are nearly identical and merging them would be a separate, riskier change. The same sweep covers redundant casts in other classes: getStringExtra results, an int Math.max, a long from Date.getTime, and int arithmetic in UploadService. No test needs new assertions. A compile with warnings turned on, plus the existing upload failure paths still reporting code -1 with the message, is enough.